The protobuf helper in the common probuf package calls protostuff through names that are hard to read, such as `l_2.a`, `l_2.b` and `RuntimeSchema.k`. These names are unclear and will probably not resolve against the standard protostuff library. The helper should call protostuff's public API by its documented names, so the code compiles against the normal dependency and readers can tell what each call does.

Right now `ProtoBufUtil` decodes by creating an instance with `clazz.newInstance()` and merging bytes into it through `l_2.a`. It encodes through `l_2.b` with a fresh `LinkedBuffer.allocate(512)`. It builds missing schemas with `RuntimeSchema.k`. Oddly, the imports already use the readable `LinkedBuffer`, `Schema` and `RuntimeSchema`, yet the calls go through `l_2` and a one-letter method. From the arguments, these map directly to `ProtostuffIOUtil.mergeFrom`, `ProtostuffIOUtil.toByteArray` and `RuntimeSchema.getSchema`. A renamed call is cheaper and clearer than writing a wrapper. The agreement utils copy of `ProtoBufUtil` has the same naming problem, including `n_2` for `Schema`, so I am fixing it the same way.

The behaviour should not change. Failed decodes still surface as `IllegalStateException`, each call still gets its own 512-byte buffer, and a null schema is still never cached. The cache race the comment describes also stays as it is. Other files probably use the same unclear names and still need a look. A round-trip test should pin this down: encode an object, decode it, and check that the fields match. A second test should confirm that bad bytes raise `IllegalStateException`.